The "who liked me" report ranks likers by how complete their profiles are. The voice-tag part of that ranking never counts: likers who set a voice tag or master tone get no credit. It should work so the most complete profiles show on the report. The scoring function should also be reachable from elsewhere in the module.

Right now checkLikeCount gives each liker a point when `voiceTags.infoList.find { it.uid == uUser.uid }` is non-null. The tag list entries carry no uids, so this match cannot hit. That point is effectively never given, and ranking falls back on the other criteria. The entries come back in the same order as the uids I requested. So I take the index of `uUser.uid` in `userInfos` and read `infoList?.getOrNull(tagIndex)`. `getOrNull` covers a -1 index and a shorter-than-expected list, and the safe call covers a null list. An entry being present doesn't prove a tag is set, so I only give the point when `tagId != 0` or `masterTone` is non-empty. That stops empty placeholder entries from scoring.

I'm also widening checkLikeCount from private to internal so other code in the module can call it. Callers still need a check.

A test should check three things. A liker whose positional entry has a tag or master tone gets the extra point. An empty entry gets none. A missing or short list does not crash.